On the profile tab, people who have an account have no way to reach the account menu. The screen state already carries that menu, but nothing shows it, so there is no share-profile entry and no menu route to editing the profile. I want an overflow button at the top right of the profile header. It should open the menu, and share and edit profile from it should work. Share should open the system share sheet with the profile link, once per request. Sharing is how people spread their profile, so it needs to be reachable from the profile itself.

Today `ProfileTabScreen` observes `stateLiveData` and hands each state to `BaseScreen`. For `HasAccountViewState` it builds a `LazyColumn` whose first item is `ProfileTabHeader` alone, followed by the optional upgrade banner and the rest of the content. The state already exposes `content.menu` as a `MenuSectionState`, and the view model already has `onShareClicked` and a `shareEvents` stream. None of that is wired into the UI, so the menu never appears and a share request has nowhere to go. What is missing is a trigger in the screen and a consumer for the share events.

For placement, I want to leave `ProfileTabHeader` untouched, since it takes only the header state and an edit callback. I will wrap it with the menu in a `Box` that fills the width and align the menu to `TopEnd`. That overlays the button on the header's corner without changing the header's signature or layout. The no-account branch keeps only `ProfileName`, because its state type probably has no menu section.

The menu itself goes in a small private composable. An `IconButton` with the `more_vert_24px` drawable opens it, and the existing `BaseDropdownMenu` draws it. I am keeping expansion as local remembered state, seeded from `state.menu.isExpanded`. I pass a copy of the menu state with the current flag, so I don't need a round trip through the view model just to open and close a popup. Dismissing and choosing an action both collapse the menu. `ShareProfileAction` calls `onShareClicked(MixpanelEventSource.PROFILE_SCREEN)`, and `EditProfileAction` calls `onEditProfileClicked`. The menu may carry other actions. This view model has no handler for them, so they do nothing for now. I still need to check that a `when` over the action type compiles without an `else` branch, given how that type is declared.

For sharing, I could read `shareEvents` with `observeAsState` and react in composition. But that turns an event into state, and it would fire again on recomposition. Instead I attach a plain observer inside a `DisposableEffect` keyed on the view model and the lifecycle owner. The observer builds an `ACTION_SEND` intent of type text/plain with `EXTRA_TEXT` set to the event's link and starts it through `Intent.createChooser`. On dispose it calls `removeObservers(lifecycleOwner)`, so a new owner or view model doesn't stack duplicate observers. Only one share sheet should open per request. `LiveData` normally replays its last value to a new observer, for example after a configuration change. Whether `shareEvents` is a single-delivery type that prevents that still needs a look. If it isn't, the sheet would reopen on rotation.

A few edge cases remain. The context is captured from `LocalContext` but isn't an effect key. That is probably fine because it changes along with the lifecycle owner. Tapping share twice quickly would emit twice, and that depends on the view model. The dropdown uses a zero `DpOffset`, so it anchors directly at the button.

Tests should cover the following. Tapping the overflow button shows the menu. Choosing share calls `onShareClicked` with `PROFILE_SCREEN`, and choosing edit calls `onEditProfileClicked`, each closing the menu. Dismissing closes it. A share event starts a chooser wrapping a text/plain send intent that carries the link. Recreating the screen should not launch a second share sheet.